Several names in the fight screen and font code say something they don't do, and that keeps misleading anyone reading or testing it. The meter that fills over time, gates the FIRE special move and is drawn beside the chi icon is called a "combo" meter. The skill threshold is named as a "level" and a "tick", but it is really compared against the hit counter. The font method that sets which characters the glyph sheet holds is named as though it sets text to draw. Rename these so the code says what it does, with no change in behaviour.

Right now FightScreen has a field comboMeter. It starts at 0, goes up by one every 50 ticks while below 20, and is drawn as a red bar at 126+(20-comboMeter) next to chiIcon. The FIRE key only sets pendingInput to 5 when it equals 20. PlayerActor sets it back to 0 once hits passes 7. Nothing about this is a combo. It is the chi gauge the player watches fill, and the comment on the FIRE case even calls it a "full combo meter". I will call it chiMeter and fix that comment to match.

The skill threshold is worse. SKILL_TRIGGER_LEVEL and skillTriggerTick suggest a level number or a timer tick. In fact skillTriggerTick is compared with hitCounter in the update (hitCounter==skillTriggerTick, with player.skill < 9 and the player idle). Enemy also only increments hitCounter while it is below skillTriggerTick. The switch on player.skill sets it to the base value plus 0, 2, 7, 10, 13 or 16 for skills 2 through 8. So it counts hits, and SKILL_TRIGGER_HITS and skillTriggerHits say that plainly. The base value stays 5, and every offset stays the same.

BitmapFont.setText fills charCodes from the string it is given. That string is the layout of the glyph sheet ("0123456789ABC…" for alphabets, digits for text_number). It is not text to render. setCharacters describes that better. I could keep setText as a deprecated alias, but this is a small game codebase where every caller is in the project. An alias would just leave the misleading name around, so I will rename it outright and update the two calls in FightScreen.

This is a pure rename, so the risk is missing a reference. The fields are public and touched from outside the class. Enemy reads skillTriggerTick, PlayerActor writes comboMeter, and JobsTest both sets and asserts on these fields directly. All of those must move at once or the build breaks. I will run a project-wide search for comboMeter, skillTriggerTick, SKILL_TRIGGER_LEVEL and setText to confirm nothing else uses them. That includes any other screen that builds a BitmapFont, which probably exists somewhere and still needs a look. setText is a generic name, so I have to check each hit and make sure it really is BitmapFont's method and not some other class's.

I will not touch any logic while renaming. Values, conditions and ordering stay the same: the 50-tick increment, the cap at 20, the reset on more than 7 hits, and the less-than check in Enemy. That keeps the change easy to review as behaviour-neutral.

For tests, JobsTest already covers the right ground, so it only needs the new names. It sets hitCounter to skillTriggerHits and expects player.skill to reach 2 after a few ticks. It sets chiMeter to 20, presses FIRE, expects matchedIndex 10 and eight blasts, and then asserts chiMeter is back to 0. If it passes unchanged apart from the names, that pins down that the special-move gate, the meter reset and the skill trigger still behave exactly as before.